Once a dialog built on the shared base dialog exists, callers can't change its positive or negative button text. They also can't react when it is shown or dismissed. Screens that reuse one dialog instance need both, so the base dialog should support relabelling buttons and show/dismiss callbacks.

BaseDialog wraps an Android Dialog and holds positiveText and negativeText fields. Today those are fixed once the dialog is built. Screens that keep a dialog around and reconfigure it on each show can already update the title and message, and there is a refreshViews path for that. They cannot relabel the buttons. They also have no hook into the underlying Dialog's show and dismiss events, so they cannot react when the dialog appears or goes away.

I'll add setters for the positive and negative text that update the field and then call refreshViews, the same way the other text setters probably do, so a showing dialog updates at once. For show and dismiss I'll pass DialogInterface listeners straight through to the wrapped dialog rather than invent our own callback type. That keeps the Android semantics as they are.

One edge case needs a check: the dialog field must already exist when these setters are called, not only after show. A test should confirm that changing the text on a reused dialog updates the button labels, and that the listeners fire on show and dismiss.